In the sensor-data handling of BeaconService, each branch that decodes a response (blood oxygen, HRV/blood pressure, heart rate, temperature/activity, battery, and device version) first copies `cData` into a local `messageBytesReceived` variable that is used once and never changed. The same alias is repeated in every branch. This adds noise to an already long method and makes readers wonder whether the buffer is being copied or changed. I want each decode call to work directly on the received data, with behaviour exactly as it is today.

Right now, in each `typeOfSensorDataRequested` branch, the code declares `byte[] messageBytesReceived = cData;` and then passes that local to the matching `ResolveUtil` call: `getBloodoxygen`, `getHrvTestData`, `getHeartData`, `getActivityData`, `getDeviceBattery`, or `getDeviceVersion`. The assignment only copies a reference, so `messageBytesReceived` and `cData` point to the same array. The local is not touched again before the call. Nothing in the code needs it, and it has to be declared again in every branch, which shows it is just leftover boilerplate.

The clean fix is to drop the alias and pass `cData` straight into each decode call. One alternative is to hoist a single shared local above the branches. That keeps the indirection and only moves it, so it is not worth doing. Another is to make a real defensive copy with `cData.clone()`. That would change semantics and allocate a buffer on every notification, and the decoders probably do not need it. I would want to check what `ResolveUtil` does with the array before deciding on that, so I am leaving it alone. The version branch is nested inside `if(sDeviceVersion == null)`, and I am changing only the argument there, not the surrounding condition or the intent setup.

The main edge case is making sure no branch refers to `messageBytesReceived` anywhere else, for example in logging or a later parse. If it does, removing the declaration would break compilation. The hunks show the name used only as the argument, but I will search the method to confirm. `cData` has to be in scope and effectively the same value at each call site. It is the value the alias was already assigned from, so it is. No other file needs changing, because the `ResolveUtil` signatures and the maps they return are unchanged.

Since this is purely a refactor, a test should show that for a fixed input byte array, each branch produces the same broadcast intents and updates the same state as before. That includes `lastBatteryLevelStatus` for battery and `sDeviceVersion` for version, and the item lists for oxygen, HRV, and heart rate. A quick compile plus one run against recorded sample packets per sensor type would confirm it.